The fingerprint login helper drives its host fragment through calls whose names say nothing: s(), b(…), r() and a(…, "fpDialog"). Anyone reading or changing the fingerprint flow has to guess what each one returns. They also do not line up with the standard Fragment and DialogFragment API that the rest of the app is moving to. I want this helper to use the ordinary, readable Fragment calls for the context, string resources, fragment manager and dialog display. Its behaviour must stay the same: the unsupported-device path, the "no cipher" dialog, the fingerprint dialog, and the toast shown on failure.

Today startAuthentication hides mFingerprintIcon and asks FingerprintHelper.isFingerprintSupported whether it is supported, passing mFragment.s(). If it is not supported, it clears the stored fingerprints and returns. When mCipher is null, it shows a network-error-style dialog with two string resources fetched through mFragment.b(…). That dialog's click listener empties the store. Otherwise it builds a FingerprintDialogFragment from FingerprintManagerCompat.from(mFragment.s()), sets the cipher, username, key alias and callback, and calls fragment.a(mFragment.r(), "fpDialog"). It then sets mAuthenticating. On success it passes the decrypted password to mFragment.onCredentialsReceived. If that throws, it logs the error and shows a toast, again with mFragment.s().

The problem is readability and fit with the library API. It is unclear what these one-letter methods are, so every call site has to be decoded. My reading is that s() gives the context, b(id) gives a string resource, r() gives a fragment manager, and a(manager, tag) shows a dialog. I'm replacing them with getContext(), getString(), getChildFragmentManager() and show(). The logic stays as it is.

Other fragments in the app are getting the same treatment. AlarmListBaseFragment now uses onCreateView, onCreate and getActivity, and ViewerBaseFragment's back-stack handling now uses beginTransaction, popBackStack and commit. This helper should match them. For the dialog host I'm using getChildFragmentManager so the fingerprint dialog is scoped to the login fragment. I still need to check that r() resolved to the child manager and not the parent one. If it didn't, the dialog's lifecycle and the back-stack handling around it would change. I'll also check the rest of the project for leftover calls of this kind on the same fragment type.

One edge case is that getContext() can return null while the fragment is detached. This applies to the support check and to the toast raised in the exception path. I'm keeping that behaviour as it is rather than adding guards. A test should pin down four things. First, an unsupported device clears the stored fingerprints and shows no dialog. Second, a null cipher shows the disabled-touch-ID dialog with those two strings, and its button clears the store. Third, the normal path shows the dialog under the tag "fpDialog" and marks authentication as in progress. Fourth, a decrypt failure produces the failure toast and does not call onCredentialsReceived.